Each Robolectric test class starts and stops its own stub server. It does this in hand-written setUp and tearDown methods, and the wallet-backed tests also import the test key there. The same boilerplate is copied across the SMS, auto-wallet, main, transfer and mine-fragment tests. The SMS test also opens a raw URL stream and hard-codes the test address to register it. The setup should be declared once and shared, with or without the test wallet, so a new test class cannot forget to stop the server or set it up in the wrong order.

Right now SmsActivityTest keeps a StubServer field. Its @Before calls Host.startServer() before granting READ_SMS, setting up the SMS content provider and building the activity, and its @After calls server.stop(). The registered-address test builds a URL from server.url(), opens an InputStream, drains it with readAllBytes, and spells out the address literal. Every other server-backed test repeats the same start/stop pattern, and the wallet ones add Host.importWallet(Host.TEST_KEY).

I'd make a JUnit rule in Host, an ExternalResource that takes a wallet flag. Its before() starts the server and optionally imports TEST_KEY, and its after() stops it. JUnit runs a rule's before() ahead of @Before methods and its after() following @After, so SmsActivityTest can keep its @Before for permissions and the activity, and the server is already pointed at by Api.SERVER when the activity is built. A shared base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and leaves each class free to declare its own setup. The SMS test passes false, since it starts without a wallet. The stub field has to be public and mutable because MineFragmentTest swaps in a server with different data mid-test. The registration call should go through Host.get with Host.TEST_ADDRESS, and I still need to confirm that Host.get resolves paths against the current server. lastCode has to keep reading the server's printed output, and those bytes now sit in system properties so every Robolectric sandbox sees the same copy.

The existing SMS tests should still pass unchanged. That covers the code lookup through lastCode, and the registered user landing on MainActivity after registering through the new helper.